The cart checkout test in DeliveryJobsTest is flaky. It clicks checkout once the card and prices show up, but the event's delivery location may not have loaded yet. It can also crash when an intent without a component is started. The test should wait until the cart is truly ready and tolerate such intents.

Right now the test opens the cart and waits only until card_text contains "1111" and bt_checkout shows a "$". Then it clicks checkout. The delivery location for today's event loads separately, so the click can come before cart_location_text is filled. The checkout then probably goes nowhere or fails, and the wait for HomeNavigationActivity times out. I'll add the location to the readiness condition. The expected value is the first entry of the event's "locations" array, its "delivery_location_name". That pins the exact lobby instead of just any non-empty text. I'll add a short comment saying what "ready" means.

The second wait also has a weak spot. It calls getNextStartedActivity and then getComponent().getClassName() without a check. An implicit intent, such as a view or share intent started along the way, has a null component and would throw inside waitFor. I'll add a null check on the component so such intents are just skipped. The assertions on the empty cart and the orders stay as they are.